The play tests barely check anything. They confirm that a new game starts on stage 39 and that one key press moves the hero, and nothing more. Regressions in the story hand-off, walls, the following view, healing, villagers and enemies, bump fights, rewards and levelling, the restart after defeat, and stage exits with their music all go unnoticed. One such bug exists now: bumps register where the sprites are not drawn, and they repeat while the enemy is still flashing. I want tests that play the game through these behaviours, so that this bug and later ones are caught.

The one test today sets GameState.loaded to false, shows screen 4, runs two frames, and checks stage 39, phase 1 and a non-null hero. It then holds key -4 for five frames and asserts only that savedState[0] grew. That would still pass if walls, the view, or combat were broken. I want a test for each behaviour, sharing a small fixture: a newGame helper that resets the loaded flag and stores the controller in a field, a hold helper that presses a key, runs frames, releases, and runs one settling frame, and an npc lookup into the scene's npc map by key.

The real defect is in PlayScene's bump check. It passes -viewX(), -viewY() to collidesWithOffset. That call shifts the hero's box 24 pixels right, and the enemy's box is not raised to where Monster.paint draws it, so contact happens in the wrong place. The check also runs on every third globalTick, so one long contact lands repeated hits. I'll put 24 - viewX() in the offset, add Grid.tileSize - m.height to the vertical term, and gate on m.flashTimer < 0. Then a bump lands once per hit flash. I prefer that to keeping the tick modulus, because the flash is what the player actually sees. A comment will say why the numbers are there.

The bump test places enemy e39a at hero+30, hero+16 and holds -4 for seven frames. It asserts that the enemy's health dropped, that the hero's hp dropped head-on, and that the HUD hit flash is on. Then I set experience one short of levelExp[0], set the enemy's health to 1, and bump again. The enemy must be defeated, gold must equal its bonus cooldown, the HUD gain must match, the phase must reach 2, and nextLevelExp must become levelExp[1]. The second bump only lands if the flash has run out by then, so this pins the new gating as well. The defeat test uses e39b with hero hp at 1. It expects PlayScene.state to be 5, screenState to be 1 after 35 frames, and after 30 more frames full hp and state 0.

Movement and the view: key 54 moves exactly three speed steps. Holding -3 for 80 frames stops the hero with savedState[0] + bounds[0] equal to Grid.tileSize, and originX + stepX is 0 at the map's edge. Holding -2 for 20 frames moves 20 steps down, the view moves off 0, and hero.posY equals the saved y less the view offset. Healing is probably based on wall-clock time, so that test sleeps 1100 ms and expects one hp back. For the wander test I place the enemy 80 pixels to the right, run ten frames, and expect the villager to have moved and the enemy to have come closer.

The exit test holds -1 until loading starts, then expects stage 0, playMusic, currentStage 0, and the hero standing inside the return exit at 2 * tileSize. Going up again returns to stage 39 with music set again. The story test presses fire on the save menu and expects GameState.state to be 1. It then watches IntroScreen's offsetX shrink and taps the skip corner at 235, 315, which must hand over to GameController.

A plain rules test covers scaleRate: 15 at phase 1 for the arguments 10, 150, 2; 5 at phase 4 for 10, 100, 2; and a floor of 1. It also covers applyRate jumping two levels to phase 3 and refilling hp. resetStats probably needs GameController.items, so the test creates an ItemCatalog first. Because Player and GameController hold static state, each test must set what it relies on rather than trust the order the tests run in.